Several Robolectric tests each stand up their own loopback HTTP stub by hand with the JDK's com.sun.net.httpserver API. That means the same boilerplate over and over: bind, create a context, write headers and the body, build the base URL from the port, and stop the server. These copies have already drifted, with some binding the loopback address and others a literal "127.0.0.1", and different ways of closing the exchange. I want these tests to share one small loopback stub so each only states what it answers for which path, and the repetition and drift go away.

In this test, the field builds an HttpServer on the loopback address with port 0 and registers a handler for "/" that echoes the request path as the body with status 200. It starts the server straight away. The teardown calls stop(0). The test sets BaseUrlSetting.PROPERTY to "http://127.0.0.1:" plus the bound port, so the URL is hardcoded to an IPv4 literal while the server binds whatever getLoopbackAddress returns. Probably the two always agree here, but a shared helper that reports its own URL removes that assumption. The same pattern, with small variations, appears in the contests, worker, tile-source and accounts tests.

I'm moving all of them onto a shared testing.LoopbackServer. It takes a lambda from a request, exposing path and uri, to a nullable Reply carrying bytes and optional headers. A null return means 404. It exposes url and close(). For this file the handler just becomes Reply(request.path.toByteArray()), which keeps the "each package's file is its path" behaviour. I'm not adding an OkHttp MockWebServer dependency, because a thin wrapper over what the tests already use is enough and keeps the handler a plain function.

Edge cases to keep in mind: tests that registered a narrower context, such as "/v1/" or "/contests/active", must now check the path prefix themselves and return null otherwise. The helper has to handle a string body for the JSON tests and byte bodies for tiles. Headers like Cache-Control must still reach the client. This test needs no new assertions. It should still show that each package's download returns its own path and that the region ends up marked downloaded, now served through the shared helper.